The hand-maintained data binding class for the send-reset-password-email screen does not compile against the presentation module. It imports `Nullable` from a bare `annotation` package and reads view ids and strings through an `R2` class with `ViewIds` groupings, and neither matches the module's generated resources. This screen and its sibling binding classes should build and resolve their views and HTML strings against the real resource class. That keeps the email screen working.

Right now `SendEmailBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It fills `sViewsWithIds` from `R2.ViewIds.toolbar_wrapper`, `ic_email` and `title` in slots 3 to 5. In `executeBindings`, when dirty bit 0x1 is set, it reads two strings through `R2.string`. The module's resource class is `R`, with nested `id` and `string` classes. The nullable annotation lives in `androidx.annotation`. So these references probably don't resolve, and the class can't build.

I'll point the imports at `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and swap `R2.ViewIds.*` for `R.id.*` and `R2.string.*` for `R.string.*`. A shim `R2` that forwards to `R` would also build, but it adds an indirection that nothing needs. Slot numbers stay the same. Strings are still read through each view's own `Resources`, and `setHtmlText` still gets them. So the runtime behaviour should not change, only name resolution.

The same fix is needed in the sibling bindings. `RefreshListBinding` needs fully qualified `R.id` names and `@androidx.annotation.Nullable`. `SignInFormBinding` has a `@i.p0_2` annotation that resolves to nothing, an `R2.LayoutIds` include and `app.BR._all`. `SyroRexDetailBinding2` uses a `binding.BR` and a `TextBindingAdapter` import. Each one should use the module's own `R`, `BR` and androidx types. I still need to check the files I haven't touched for leftover `R2` references. A test should inflate the email layout and confirm slots 3 to 5 map to the toolbar wrapper, email icon and title. It should also confirm that both text views show the HTML-rendered resource strings after `executePendingBindings`.